The item adapters built on BaseItemDelegate are hard to read. Their bindItem parameters carry an annotation named i0, which does not say what it means. Every view lookup goes through a two-letter helper, vh. I want these binders to use the standard androidx NonNull annotation and a clearly named view lookup, so the null contract and intent are obvious. Binding behaviour must stay exactly the same.

In this simple item adapter, bindItem takes an ItemViewHolder and a SalesItem subtype, both marked with androidx.annotation.i0. It then fetches six TextViews through vh(viewHolder, id): name, number, standard, tax rate, chadan count and note. The name i0 is unclear. Both parameters are dereferenced unconditionally, so the contract is really non-null, and androidx.annotation.NonNull states that directly and is what lint and readers expect. vh is likewise opaque. A lookup named findView reads as what it does. The same pattern repeats in the sibling delegates, such as ItemNoteAdapter3, BillingWordAdapter, PrintWidthRatioAdapter, CheckableOrderGoodsAdapter, GoodsSortAdapter6 and BatchInventoryAdapter, so I am updating them together rather than leaving a mixed style.

This is a rename only. No lookup ids, casts or setText logic change. I still need to confirm that findView exists on BaseItemDelegate with the same generic cast-on-return behaviour as vh. In ItemNoteAdapter3, bindDamagedList keeps calling vh, so vh must remain available too. Because behaviour does not change, the check is that everything compiles and a bound row still shows the item's name and its other fields. Per the existing comment, a recycled row whose value is empty must still show no stale text.